The account settings tests open the settings screen from the My tab with a different helper from the one every later step uses. The whole navigation path should be driven one consistent way, so failures in these tests point at the app rather than at mismatched test helpers.

In `AccountSettingsTest`, both the `accountSecurity(int row)` helper and the logout test enter settings by calling `click` on the view returned by `myTab()` with `R.id.ll_setting`. Every step after that, such as `ll_account_security` and `ll_logout`, goes through `tap` before `follow` picks up the next activity. Two entry points for the same kind of interaction mean the first hop may behave differently from the rest. I have not checked how `click` and `tap` differ in the base test case. I still need to look at whether `tap` accepts a plain `View` as well as an activity, since `myTab()` and the local `my` are views.

I am switching both call sites to `tap` rather than adapting the other steps to `click`. `tap` is already the dominant helper here, and `follow(main, SettingActivty.class)` expects the tap-style flow. Other tests probably still call `click`, so those need a look too. The tests should keep confirming that `SettingActivty` is actually reached after the My tab hop.